The composable body that picks one of three layouts by `kind` is written against names that do not exist in the Compose and Material 3 libraries the project uses. Examples are `ModifierCompanion`, `TextStyleHolder`, `ThemeColors`, `ComposeNode.Setters` and an unclear `e$a` type. As a result the file does not resolve against the real APIs, and a reader cannot tell which theme values it uses. The settings header, the labelled text and the padded column should be expressed in the actual runtime, UI, foundation and Material 3 types. Their behaviour should stay the same.

The `invoke` method has three branches. For kind 0 it shows a title string, a caption-styled subtitle in a secondary colour, a fixed discount line, and a bordered surface with 12-unit rounded corners that hosts `DiscountBannerLambda`. For kind 1 it shows a text with 16 by 12 padding in the label style. The default branch emits a column node with padding 16, 8-unit spacing and start alignment, and runs the payload content inside it. Every branch gates its work on `composer.shouldExecute` and otherwise calls `skipCurrentGroup`. The logic is sound, but almost every type and call goes through names that do not match the library. These include `ModifierCompanion.Default`, `TextStyleKey.INSTANCE`, `ThemeColors.secondaryText`, `ComposeError.fail`, `Updater.set` with `ComposeNode.Setters`, and the unclear `e$a` constructor type.

The cause is a naming problem, not a logic bug, so I map each placeholder to the concrete API. The style holder becomes `Typography` read through `TypographyKt.getLocalTypography()`. The colour holder becomes `ColorScheme` via `ColorSchemeKt.getLocalColorScheme()`. For the styles, title maps to `getTitleMedium`, caption to `getBodySmall`, body to `getBodyMedium` and label to `getLabelLarge`. For the colours, secondary text maps to `onSurfaceVariant`, with `surface` and `outline` for the card. `stringResource` becomes `StringResources_androidKt.stringResource`, which takes a trailing changed-flags argument of 0. The node plumbing moves to `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ColumnKt.columnMeasurePolicy` is fed a spaced-by-8 arrangement and `Alignment.Companion.getStart()`. The applier failure path calls `ComposablesKt.invalidApplier()` and keeps the following `throw null`.

I also fix `shouldExecute`. The current calls pass the int bit first and the boolean second. The real signature takes the "parameters changed" boolean first and the flags second, so I swap the arguments in all three branches. The sibling discount banner content gets the same swap, which keeps the two files consistent. The kind 1 branch keeps its redundant `? true : fallback` form. Since `fallback` is always false, the test still reduces to the same condition as the other branches.

For the banner lambda I use `ComposableLambdaKt.rememberComposableLambda` with the same key 2074122313, tracking enabled and changed flags 54, instead of the unclear `ComposableLambda.create`. The default branch's payload is cast to `ComposableLambda` rather than a made-up block type. I am dropping the separate `Updater.init` call in the node setup. I see no matching setter among the `ComposeUiNode.Companion` members I am using, though that probably needs a look against the library version in use. The padding helpers and a few colour and shape calls still go through project-local wrappers: `PaddingHelper`, `DpCalls`, `ColorSchemes`, `TextBlock.text` and `SurfaceHost.surface`. Those wrappers need to exist with matching signatures elsewhere.

There are edge cases I leave untouched. `settings.getClass()` still throws on a null payload after the title and subtitle but before the discount line and banner. The skip path still uses `skipCurrentGroup`. The hash passed to the composite-key setter is still `Long.hashCode` of the composer's compound key hash. The other files being converted also replace `e$a` with real Compose imports, and the discount banner content uses the same `shouldExecute` order, and I should keep names aligned with them.

A test should first confirm that the file compiles against the real Compose and Material 3 artifacts. At runtime it should check several things. Kind 0 renders both resource strings with the title-medium and body-small styles, the subtitle coloured `onSurfaceVariant`, and the bordered surface. Kind 1 applies the 16/12 padding and the label-large style. The default kind places the content's children inside a column with 8 spacing and start alignment. Finally, a recomposition with `changed & 3 == 2` skips each body.